The chat tests mostly press controls by their internal view ids: the "more" button, the title-bar settings entry, the pin and block switches, and the interaction, system and apply entries on the message tab. A test like that still passes when the control has no visible label or cannot be reached the way a user reaches it. The tests should press these controls by the text a user sees. They should also cover two flows that are only half-checked today. In the first, an incoming message bubble must actually be visible on screen, and "返回" must close the chat. In the second, an incoming voice call must show no report option, and the user must be able to answer, hang up and close it.

The tests in ChatTest reach most controls through `AppHost.click` with an id. Some ids come from the Tencent UIKit (`more_btn` via the `UIKIT_MORE` constant, `page_title_right_group`, the `conversation_*_layout` entries) and some from the app (`chatSettingTop`, `chatSettingBlack`). Clicking by id only proves that a view with that id exists and accepts a click. It says nothing about whether a user could find it. The same tests already use `AppHost.clickText` for "语音通话", "去查看" and the location string. So the text-driven style is established here, and the id-driven calls are the outliers.

I am switching those calls to the visible labels: "更多", "设置", "置顶聊天", "拉黑", "互动消息", "系统消息" and "申请消息". Once that is done, `UIKIT_MORE` has no users and can go. `UIKIT_INPUT` stays because other code may still use it. The "more" control and the title-bar settings entry are probably icons, so I need to check how `clickText` resolves a label. If it only matches `TextView` text and ignores content descriptions, those two clicks will fail, and the fix belongs in the layouts, not in the test. That is exactly the kind of gap the rewrite should expose. A label can also appear more than once on a screen, and "设置" is the obvious risk, so I should confirm that the first match is the intended one.

I am not rewriting every id reference. In the second blocking test, the block switch is still clicked by `R.id.chatSettingBlack`. Its checked state is then read through `AppHost.find(R.id.chatSettingBlack)` cast to `CompoundButton`, and that read needs a concrete view anyway. `R.id.messageApplyPicLayout` in the apply list is also still clicked by id, and I leave that as it is for now.

The test that opens a chat from an incoming message already checks that the chat screen holds "阿强" and "你好，在吗" and that the unread count is zero. Text being somewhere in the hierarchy does not mean the bubble is on screen. I am adding a short `AppHost.idle(20)` so layout settles. Then I locate the row for "你好，在吗" with `AppHost.row` and take its `msg_body_tv`. The assertion is that `getGlobalVisibleRect` returns true with a positive height. A bubble that is laid out but scrolled off or clipped would fail that. After the check, pressing "返回" must leave the chat activity finishing.

The incoming-call test currently stops once the `TRTCAudioCallActivity` shows "邀请你进行语音通话" and the caller's name. I am extending it through the whole call. At the invitation stage, the screen must not contain "举报". After pressing "接听", it shows "语音通话中" and no longer offers "接听". After pressing "挂断", it shows "通话时长" and no longer offers "挂断". Finally, "关闭" must leave `AppHost.current` finishing. The negative checks matter because a stale button left visible is a real bug that a positive-only check would miss.

For the rest, the behaviour being pinned down does not change. Pinning still has to mark the IM conversation pinned, and blocking still has to block in IM and report relationship "1" from the server. The message tab entries still have to open `MessageActivity` and the expected lists. The only difference is that each of these is now reached through the label a user sees.